The registration information hardcodes the extension key and the source-specific id as raw string literals. The same identifiers probably need to match values used elsewhere in the extension service. Registration should draw them from one shared definition so they cannot drift apart silently.

Right now the registration configuration puts the literal "com.sonymobile.smartconnect.extension.notificationsample.key" under "extension_key". It also builds the single source registration with the literal "EXTENSION_SPECIFIC_ID_SAMPLE_NOTIFICATION". These strings probably also appear where the service looks up or posts to its source, so a typo or rename in one place would break the match and nothing would flag it. The rest of the project is already moving scattered literals (intent actions, extra keys, GW field names) onto named constants. I want to point these two at constants on SmartWatchExtensionService, since the service owns the extension's identity.

The constants need to keep exactly the current string values. Otherwise the host may treat the extension as a new one, or lose its existing source, because the key and id identify the extension and its source. I still need to check that SmartWatchExtensionService defines EXTENSION_KEY and EXTENSION_SPECIFIC_ID with those values, and replace any other literal copies. A test should check that the registered "extension_key" and the source's specific id equal those constants, and that exactly one source entry is produced.